The comments in our generated business object classes drift from the code. In PublishListReturn, the note on s_elementsByTagName gives its initial capacity as a bare "2" without naming the constant that sets it. The remark before the metadata factory call also asserts things about other locals in the method that I'm not confident hold. I want comments that readers can trust when they edit members.

The tag dictionary is built as new Hashtable(s_memberCount), and the static block puts two tag names into it. The javadoc only says "initial capacity 2". Someone who changes the member count would probably update s_memberCount and miss the comment. I'll name s_memberCount and keep "(2)" beside it, so the link to the constant and the current value both show. The sibling classes are getting the same treatment: one control area class now cites s_memberCount (8), and the constructor comment cites s_memberCount (4) and s_vectorCount (1). That keeps the wording consistent across files.

In the metadata block, the comment says that only the methods and members arrays and the null base reach createBusinessObjectMetadata. That part is useful and I can check it against the call. The second half claims the dictionary locals declared above are never used. That is a statement about other code that can go stale or may already be wrong, and it adds nothing for someone reading the call. So I'll cut it down to the part that holds.

Nothing executable changes, so behaviour stays the same. If we want a guard, a test could assert that s_elementsByTagName holds exactly s_memberCount entries after class initialisation.